Two device callbacks on the UI event listener have vague names, onFlagChanged and onStateChanged. Every screen names their boolean differently: flag, isRefreshing, isReady, forWifi, disconnected, isModified. Readers can't tell what event fires or what true means. One comment even calls the flag callback a newly connected receiver. I want the callbacks, their parameters and the comments that mention them to say plainly which device event happened, with behaviour unchanged.

Reading the base activity shows what the two callbacks really mean. When onFlagChanged gets true, it calls setDevice(null) and dismisses the firmware dialogs but keeps the result dialog, so it reports a device being removed and true means the removed device was the current one. onStateChanged with true calls setDevice(AppGlobals.getCurrentDevice()), so it reports a device being added and connected. In this fragment both overrides forward to super and call onResumeHook when the argument is true. The dialog comments say onStateChanged, like onPause, closes the factory-reset result dialog, and that clearing the field is what makes a second dismissDialog call a no-op. I could leave the names alone and only fix comments and parameter names. But the interface name is what every implementer sees, and the mislabelling in the LNB setup screen comes from that generic name, so renaming the interface methods is the fix that lasts.

This is a pure rename. The true-checks, the onResumeHook calls and the forwarding to super stay the same. The interface, the base fragment and activity, the container that relays to the child fragment, and every override have to move together. Otherwise an @Override stops matching and fails to compile. The code that actually fires these events on the listener still needs a look, and it probably lives in files I haven't touched yet. DeviceListFragment ignores its argument, so it doesn't matter there. A test should check that removing the current device still re-runs the resume hook here, and that adding a connected device still closes the stored dialog.